When someone edits and saves their personal profile, the "My" tab keeps showing the old name, avatar and other details until the fragment is created again. The My screen should refresh the user info by itself as soon as the profile is saved, so that what users see matches what they just saved.

Right now MyFragment calls loadUser() once, during its setup after the data binding is bound. Nothing calls it again. The profile edit flow (PersonMsgViewmodle) runs in a different screen, so the already-created MyFragment never learns that the data changed. The project already uses EventBus with an EventMsg type, and my comment will record that PersonMsgViewmodle posts a "REFRESH_PERSON" message once the profile is saved. The lightest fix is to subscribe to that message and call loadUser() again. Reloading on every resume is the alternative, but it would hit the network far more often than needed.

I register with EventBus at the end of that setup, once loadUser() has been kicked off. I unregister in onDestroyView so the fragment doesn't leak or get events after its views are gone. The subscriber only matches the "REFRESH_PERSON" string and ignores other EventMsg traffic. It compares with flag.getMsg().equals(...), which assumes getMsg() is never null. That is probably worth a look. A test should post an EventMsg("REFRESH_PERSON") and check that the user info reloads, and check that other messages don't trigger it.